Recurring events read from the device calendar lose their repeat pattern. In the list the app shows each occurrence, but the repeat settings the editor displays and saves back are never filled in from the event's recurrence rule. So a weekly, monthly, yearly or daily series opens as if it had no repeat, and it may be saved back that way. The repeat settings should reflect the series: its kind, which weekdays, which nth weekday or day of month, the interval, whether it ends after a count, and the last day an occurrence may start.

The instance query fills each Elemento with the title, times, colour, alarm flags and the raw RRULE text, then computes inicioDias, inicioMins, finalDias and finalMins from the instance's BEGIN and END. The app's own repeat fields are repeticiones, inicio_repeticiones, final_repeticiones and num_repeticiones, and the editor shows and writes back exactly those. Nothing in this loop sets them. That is probably why a provider series reaches the editor looking like a single event. The fix is to translate the RRULE into those fields while each row is being built, but only when e.rrule is non-empty. Whether text() returns "" rather than null for a missing column still needs a look.

The translation needs the series start, not the occurrence. BEGIN belongs to whatever instance falls on the queried day. Deriving the weekday for a WEEKLY rule without BYDAY, or the day and month for DAYOFMONTH and YEAR, from BEGIN would still give the right answers, since every occurrence of those rules shares them. Counting COUNT occurrences from it would also be wrong. So I add Instances.DTSTART to the projection and pass it in. I run it through the existing localTime with the all-day flag, so an all-day start keeps its UTC date.

I split the rule into a key/value map instead of hunting for substrings in the whole string. That avoids confusing, say, the "MO" in BYDAY with other text. The mapping goes like this. DAILY becomes EVERYDAY. WEEKLY becomes LISTOFWEEK, with inicio_repeticiones built as a digit string, 1 for Monday through 7 for Sunday. When BYDAY is missing, the single digit comes from the start's DAY_OF_WEEK, and (d + 1) % 7 + 1 lines Monday up with Calendar.MONDAY and Sunday with Calendar.SUNDAY. MONTHLY with a BYDAY longer than two characters, such as 2TU or -1FR, becomes WEEKOFMONTH; any negative nth maps to 5, meaning last. Any other MONTHLY becomes DAYOFMONTH, and YEARLY becomes YEAR, both taking the start's day of month; YEAR also stores Calendar.MONTH, 0-based, in final_repeticiones. Any other frequency returns early and leaves the fields untouched, since the app has no way to express it.

The end condition follows the comment's encoding. COUNT adds a "+" to the keyword and INTERVAL above 1 adds ".N", both applied after the base keyword is chosen. For COUNT, num_repeticiones becomes the day of the last occurrence, through CalendarUtils.dayOfNthOccurrence; I still need to confirm that it exists and that it accepts the suffixed keyword. UNTIL is parsed with android.text.format.Time, which handles both the date-only and the UTC date-time forms. For all-day events, a UTC UNTIL keeps its date. With neither key, num_repeticiones is left alone, so it relies on a default of -1 for "no end", which also needs checking.

Some edge cases are deliberately approximated. A MONTHLY BYDAY listing several entries uses only the first one's nth. A MONTHLY BYDAY of exactly two characters, like "MO", falls through to DAYOFMONTH. BYMONTHDAY and BYMONTH values are ignored in favour of the start date. The fields are filled before the day-range filter runs, so rows that are later skipped do some extra parsing. That is harmless.

A test should pin down the following. WEEKLY without BYDAY on a Sunday start gives "7", and BYDAY=MO,WE,FR gives 135. MONTHLY with BYDAY=-1FR gives WEEKOFMONTH with 5. YEARLY gives the start's day and 0-based month. COUNT combined with INTERVAL=2 yields a keyword like LISTOFWEEK+.2. An all-day series whose UNTIL is a bare date ends on that date and not the day before. A series whose start lies well before the queried instance still reports its real first weekday.